The festival home screen's message handler still drives its header through calls that no longer match the header view it now holds, so the first card, the empty-state text and the icon ads do not reach the header. When no cards come back, the header should show the notice's own introduction rather than default text chosen by festival type. The top banner ad should also record its exposure.

HomeMessageHandler forwards each message to owner.headerView. For the first card it calls setFestivalCard. When loading ends it calls showDefaultContent with noticeBean.festivalType. For the icon list it calls setIconAds with the hasBanner flag. For the top ad it calls adLayout.setTagStyle(0, AppConfig.tagColor). The header view the owner holds now offers setCard, setIntroduce and setAds instead, probably because it is a different header component. So I rename these calls and keep the null checks, and the arguments of setCard and setAds, as they are. The empty state changes in meaning too: it now passes noticeBean.introduce, the text the server sent, instead of a type from which the header picked its own default copy.

For the banner, checkExposure(0, AppConfig.topOffset) replaces the tag-colour call. The layout then measures visibility below the top offset, so exposure is counted only when the ad is really on screen. TitleBarScrollListener also changes in the same way, reading getRootView instead of getContentView. A test should check that an empty notice shows its introduce text and that the banner passes topOffset.